Saving an existing strategy detail through POST /strategiesdet/{id} must not change the record's creation date. Today nothing checks that an update leaves createdat alone, so a save that quietly resets it to the current time would go unnoticed and corrupt audit history.

The strategies test class already covers creating and deleting details, but no test covers updating an existing row and then checking createdat. I cannot tell from this class alone whether the update path rebuilds the entity and lets createdat default to now. That still needs a look in the controller or repository. Either way, I want a regression test in StrategiesTest that pins the behaviour down. The helpers strategy, row, unit, detail, detailBody and apiPost already exist, so I reuse them instead of inventing new fixtures.

The test creates a detail, then forces createdat to a known past date, 2020-01-02, with a direct jdbc update. A freshly inserted value would match "today" and prove nothing. It then posts the same body back to /strategiesdet/{id} and expects 200. Last, it reads the column back. It casts to date and then to text so that time-of-day and timezone formatting cannot make the comparison flaky. Besides the 200 status, the only assertion is that the date still equals 2020-01-02.